The audio track controller in the download UI code imports the Bible UI helper class only to log errors when it stops and releases the track. Tearing down the track should not depend on that helper, and a failed stop or release should simply be ignored.

Right now the teardown calls stop() and then release() on the static AudioTrackController.track. Each call sits in its own try that catches Throwable and passes it to AppUtils.logThrowable. After both, the field is set to null. This import is the only link from app.download.ui to app.bible.ui. The AppUtils object in its current form has no logThrowable, so the call should go. I could switch to android.util.Log. But the player listeners I'm changing at the same time already swallow these errors with empty catch blocks, for example PlayerErrorListener around mp.release(). So I'll leave a plain "ignored" comment and drop the import.

I'm keeping the two try blocks separate. That way release() still runs when stop() throws, which probably happens for a track that never initialised. The field is still nulled afterwards, and both calls keep their null checks. I should search for any other callers of logThrowable. A test should use a track whose stop() throws and check three things: release() is still called, track ends up null, and no exception reaches the caller.